The list adapters name their incoming-data parameters vaguely: `lv` in ClubRankingAdapter, plus `newDate`, `dynamic` and `arg0/arg1/arg2` in other adapters. The names should say what each parameter holds, and the doc comments should match, so readers understand the append and replace contracts without tracing the callers.

In ClubRankingAdapter, `addDataAndRefresh(List<Rankings> lv)` does one of two things. If the current `list` is non-null and non-empty, it appends `lv` in place. Otherwise it adopts `lv` as its own list. `refresh(List<Rankings> lv)` replaces the list outright, and null is allowed there. The name `lv` says nothing about what it is. The javadoc names `lv` in its warnings about adoption and about the null case, so the comment text has to change along with the parameter. I rename it to `newData` in both methods and keep the control flow and the debug print as they are. The behavior is unchanged, including the aliasing quirk: after adoption, later appends mutate the caller's list. I am only renaming, not fixing that.

The same cleanup probably belongs in sibling adapters for consistency. ClubAdapter has the same `lv` pattern. RankingMonthAdapter has the misspelled `newDate`. MyDynamicAdapter's `delAndRefresh` takes an int named `dynamic`, which is really an id. The HTTP `onSuccess` callbacks in MyAppointmentAdapter and MyDynamicAdapter use `arg0/arg1/arg2` for status code, headers and body. Since this is a pure rename, no new tests are needed. Existing tests should still pass, and a compile confirms that nothing depended on the old names.